When the file-info option is toggled in the file settings screen, the main panel's selection is cleared, but the second (folder) panel is told to pause instead of refreshing its status line. Its status line can then stay out of date. That panel should update its status immediately when file info is toggled.

Today, when bit 0x10000000 of MainActivity.fileFlags flips, the settings activity clears selection on MainActivity.fileListFragment and calls onPause on MainActivity.folderFragment if that fragment exists. Calling a lifecycle-style pause from a preference screen is the wrong tool. It does not say "refresh what you display", and it probably puts the panel into a paused state while it is still visible. What the panel needs is to redraw its status line for the new file-info setting.

The Callback interface also declares onPause, and I am replacing that with updateStatus. Because the method lives on the interface, every implementer has to be renamed and given a body that refreshes the status text. I still need to check each implementer and caller to confirm none relied on onPause for real pausing. The null check on folderFragment stays. A test should toggle file info with both panels present and check two things: the folder panel's status text reflects the new setting, and the panel is not paused.